On the achievement detail screen, the avatar row for other children who earned the achievement can show stale or placeholder avatars in slots that have no matching child. Only as many avatar slots as there are other children should be visible, so the row doesn't misrepresent who earned it.

The achievement info view sets the "个宝贝已获得" count text and then loops over the indices of bean.otherChild, filling avatar slots by index through a when block. The comment says only the first four slots exist, so indices past 3 are ignored. The loop only touches the slots it has children for. Any slot beyond otherChild's size keeps whatever visibility the layout or an earlier bind gave it. Probably a placeholder or a previous bean's avatar stays on screen.

My fix is to hide slots iv2 through iv4 with View.GONE before the loop runs. I'd then rely on the loop branches to make the slots they fill visible again, and I still need to check that each branch sets VISIBLE. I leave the first slot alone on the assumption that it is always shown when otherChild is non-empty. That assumption needs checking too, along with the empty-list case. A test should bind one child and confirm only one avatar appears, then rebind with fewer children and confirm the extra slots are hidden.